Every tool test opens its screen with the same four lines. It starts the main app, calls ToolLauncher.open with the tool's title and a toolbar or null, takes the next started intent from the main activity's shadow, and builds the target activity with Robolectric. This copy appears in the short-video parser test and in many others. Some files wrap it in their own local open() helper. The tests should open a tool by its title and activity class in one step. That makes each test read as intent and keeps launch behaviour consistent across the suite.

In the Kuaishou parsing test, both videoWorkListsItsLinksAndImageSetItsPictures and linkWithoutPhotoIdFails build ShortVideoTestActivity the long way. Each calls startApp, calls ToolLauncher.open(main, "快手作品解析", main.getBinding().toolbar), and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The same pattern runs through the express, Bing, protractor, time, random-videos and app-manager tests. Some pass null instead of the toolbar. ExpressTest and PictureBingTest each keep their own static open().

I'll move this into the shared AppTestSupport base as a generic openTool(title, activityClass) that returns the set-up activity. A per-file helper, like the existing open() methods, would leave the duplication spread across files. Tests that depend on other steps keep them at the call site. grantStorage() stays before the open in the first Kuaishou test and in both ExpressTest tests. PictureBingTest keeps its two-second main-looper idle after the open. That keeps openTool free of anything specific to one screen.

Some tests currently pass the toolbar and others pass null. Whatever openTool passes as the anchor needs checking in ToolLauncher.open, so that both kinds of tool still start the right intent.

Once the helper is in use, this file no longer needs the Robolectric or ToolLauncher imports, and the local MainActivity variable goes away. The other test files lose the same imports. Where shadowOf is no longer used, its static import goes too.

No new test is needed. The existing assertions already pin the behaviour: three adapter items for the video link, and the "解析失败" toast with an empty adapter for a link without a photoId. They must pass unchanged through the new path.